The print service can get stuck and stop printing until it is restarted. This happens when handling a print job intent throws, or when a fetch returns an empty list of jobs: the service still thinks a fetch is running and never starts another. A single malformed job is a second problem. It is only logged, so the run never hears about the failure. Repeated error runs also build a new retry scheduler every time. The service should always recover from these cases, report a failed job like any other failure, and reuse one retry scheduler.

Today `fetchInProgress` is probably set when a fetch starts and cleared once a run ends. Two paths never get there. One is the catch block in the intent handler around `startPrinting(printJobs, logo)`. The other is `startPrinting` with an empty `printJobs` array. That call resets the progress indicator and probably waits for per-job callbacks that will never come. In both cases the flag stays set, and later fetches are likely skipped. So I clear `fetchInProgress` in that catch block. In `startPrinting` I return early after clearing it when `printJobs.length()` is zero, before the indicator update runs.

In `startPrintJob`, any exception while reading the JSON or building the `PrintJob` is logged and then dropped. The run's bookkeeping, the job count and `hasErrors`, likely never hears about that index, so the run may never finish. The failed job should go through `reportFailedPrintJob`, the same path as real failures. To do that I declare `pj` before the try block. If the failure comes before it is built, for example in `printJobs.getJSONObject(i)`, I pass a fresh `PrintJob(this)` so the report still counts. I need to check that `reportFailedPrintJob` accepts a job with null id and fields. I also need to check whether a failure thrown from `pj.print(this)` is already reported by the print path, because then the job would be counted twice.

Each error run currently assigns a new `Executors.newSingleThreadScheduledExecutor()` to `retryExecutor` and abandons the old one, which leaks threads. Reusing the existing executor when it is non-null is enough. Nothing in the shown code shuts it down, so I should confirm it is never shut down elsewhere, since scheduling on a shut-down executor throws.

Tests should check three things. An empty job array, or an exception in the handler, leaves `fetchInProgress` false. A malformed job at any index leads to a failure report and the run completes. Two error runs in a row share one executor.